Scanning a referral QR code whose text has a referKey but no '&' after the value (for example, ending in referKey=AB12) fails instead of passing the code to registration. Such codes should be accepted, with the referral code running to the end of the text.

Right now the scan callback accepts any result containing "referKey". It takes the code as the substring between the first '=' and the first '&'. When the scanned text has no '&', indexOf returns -1. substring(start + 1, -1) then throws, so the intent to RegisterActivity is built but never given the code and sent. The existing comment even admits that an '&' is required. That works only for URLs that carry a trailing parameter, and a bare referKey link is a natural thing for someone to encode.

The smallest fix is to treat a missing '&' as "read to the end of the string": set end to result.length() when indexOf gives a negative value. A full URL parse would be heavier, and it would change behaviour for inputs that work today, so I keep the first-'=' and first-'&' rule as it is. I also update the comment to match. One edge case is untouched: an '&' that appears before the '=' would still make end smaller than start. A test should check that x?referKey=AB12 yields AB12 and that x?referKey=AB12&y=1 still yields AB12.